The details page that opens from the birthday row on the personal-information screen lets a user pick an education level and save it. Nothing guards the case of a user who has never set a birthday, even though that field is null for them and the page likely leans on it. We need coverage proving that such a user can pick an education, save it, see it reach the server and have the page close. We also need to prove it still works on a second visit with a different choice, so one-off state cannot hide a break.

The existing tests in EditPersonalInformationTest drive the edit screen through CommerceSession taps and check results against FakeServer state. None of them follows a user with no birthday into NewEditPersonalInformationActivity to save an education. I reach that page by tapping lyt_birthday on EditPersonalInformationActivity and building the activity from the intent shadowOf(screen).getNextStartedActivity() returns. That is how the app itself gets there, so the test does not depend on how the page is launched. I am not changing production code here. What I want is to lock the behaviour down.

The test first asserts that MyApp's user info has a null birthday. If fixture data later gains a birthday, the test then fails loudly instead of quietly covering a different case. Tapping lyt_education probably opens a dialog holding an R.id.rcv RecyclerView, so I fetch it with ShadowDialog.getLatestDialog(). I idle the main looper before reading rows, because the adapter's children may not be laid out until posted work runs. I read a row's text and tap that row, so the assertion compares against whatever label the UI actually showed, not a value written into the test. The save button has no id I can rely on, so I find it through findViewsWithText with R.string.save and tap the first match.

The page then has to finish. I wait on page::isFinishing, and after that the server's stored education for me must equal the picked label. I put the flow in a helper and run it twice, with rows 1 and 2. The two rows are probably different levels, so the second save is visible in the server state. A stale guard, cached form state or a null birthday that only fails on a later save would break the second assert.

CommerceSession.resetClickGuard() runs at the start of each pass. Otherwise the quick second round of taps could be swallowed by debounce and look like a product failure. The new assertion needs the assertNull import, and the dialog lookup needs the ShadowDialog import.